The receipt selection screen no longer builds against the current shared code. The command framework it relies on has been renamed: the command base type, its execute entry point, and the listener callback signatures. The receipt query task's start method has also changed name, and receipt date filters now use Joda-Time intervals instead of the old in-house date range type. This screen needs to use the current APIs so the app compiles again. Creating a new receipt, the create-button visibility check and filtered receipt queries must behave exactly as they do today.

This activity touches the command framework in two places. When the user asks for a new receipt and is not being switched away, it builds a ShowReceiptCommand and passes a CommandListener to init. It calls setReceiptById(-1L) and then executes the command. When the command finishes, it puts the new receipt's id into a result intent for MainActivity. During setup, if the intent allows receipt creation, it builds the same command with a null listener and shows createReceiptBtn only when getState() == 0. Both places are typed against the old command base type, and the first one calls the old execute method.

The shared command types have been renamed across the project, so these call sites no longer compile. The other screens that run commands, such as the lock screen and time-recording handling and the statistics simulation entries, are being moved to Command2 and execute3 at the same time. I follow that pattern here and keep everything else the same. The declared local type becomes Command2, the call becomes execute3(), and the import changes to match. The listener matters most. onCommandStarted and onCommandFinished in the anonymous CommandListener must take Command2, because CommandListener probably now declares them with that parameter type. If I leave the old type, the @Override annotations fail. I could declare the local as ShowReceiptCommand and avoid naming the base type. But the listener still has to match the interface, and using the base type keeps this file in line with the other screens.

The second problem is the date filter. ReceiptQueryTask keeps a time.DateRange field and takes it as a constructor argument. The caller passes dateInterval.getInterval(), or null when the interval is DateInterval.ALL. Since the date type has moved to Joda-Time, I change the field and the constructor parameter to org.joda.time.Interval. I also need to check that getInterval() now returns an Interval, which it probably does as part of the same move. I also need to check inside the task that whatever consumes dateRange, probably ReceiptListLoader, now expects an Interval. If it still wants the old type, that is a second place to update. The null case for ALL has to keep working, so the loader has to treat a null interval as "no date restriction", just as it does now.

The query task is launched with start(). Its base class probably now calls that entry point execute2(), so I rename the call. The callback registered with addCallback, which hands the result to updateResults, stays as it is. I keep all other constructor arguments and their order as they are: limit, includeEmpty derived from !openReceiptsOnly, status filter, sort field and direction, date field, search text, optional logged-in user, and selected cashboxes.

Edge cases are few, because the behaviour should not change. The -1L receipt id still means "new receipt". The create button must still hide whenever the command's state is non-zero. onCommandFinished must still read command.getReceipt().getId() and set RESULT_OK with that id. I need to confirm that getReceipt, getState and setReceiptById are still available on Command2 under those names, since other members are being renamed in this same sweep.

The main check is that the project compiles. Beyond that, a test should create a receipt from this screen and confirm the result intent carries the new receiptID. It should confirm the create button is visible only when the command state is 0. And it should run a query with DateInterval.ALL and with a bounded interval, and confirm the results are filtered correctly and updateResults is still called.